The teacher user adapter should build against the ButterKnife version the project uses. Its view holder's view bindings need to resolve, so the date text, the user grid and the row layout are filled in for each date row rather than left unbound.

The holder in TeacherUserAdapter binds teahcer_time, teacher_users and layout_teacher_user with ButterKnife's @Bind annotation, in its array form, for example @Bind({R.id.teahcer_time}). The project probably depends on the older ButterKnife API, where the annotation is @InjectView with a single id. If so, @Bind does not resolve and the adapter fails to compile. The contact adapter uses the same binding pattern and is being switched to @InjectView as well. Upgrading the library would probably ripple into other callers, so I am matching the API that is already in use instead.

Each field binds exactly one id, so the single-id form of @InjectView is enough and the array form is not needed. The field names here already match their ids, so nothing else in this class needs renaming. I still need to check that BaseAdapterViewHolder calls the matching injection method rather than a bind method. Otherwise the fields would stay null at runtime even though the code compiles. A test should inflate one row and check that all three views are non-null and populated.